SVG thumbnail sizing in TaskRunnable reads the parsed document's width, height and view box through unclearly named members of the androidsvg library (c_2, d, a, b). Nobody can tell what those calls mean, and the lookup becomes fragile whenever the library changes. I want the size read through the library's documented SVG API, with today's behavior kept: explicit dimensions are used when present, the view box is the fallback, a missing size still succeeds with a null size, and a document without a root element still fails with IllegalArgumentException.

Right now the code buffers the file, parses it with c_2.d over an InputStreamView, and closes the source in closeFinally whether parsing succeeds or throws. It then checks svg.a for null twice, throwing "SVG document is empty", and takes the width and height from a().c and a().d. When either dimension is -1, it falls back to b() for the view box. The logic holds up, but the names hide what each step does, and the duplicated null check exists only because the root is reached directly.

I'll switch to the named API: SVG.getFromInputStream, getDocumentWidth, getDocumentHeight and getDocumentViewBox. I'm leaving the try/catch/finally that passes th6 into closeFinally alone, so the source is still always closed. I'm also dropping the manual root check rather than keeping it next to the getters. I expect getDocumentWidth to throw IllegalArgumentException when there is no root element, and I still need to confirm that in the library version the project uses. If it holds, the exception type stays the same, but the message will probably no longer read "SVG document is empty". The -1 test, the rounding through roundToInt and the null view-box case all stay as they are.

Other files probably reference c_2 or the same members and need the same switch, and the library dependency has to expose SVG. Tests should cover five cases. A document with both dimensions gives the rounded size. A document missing one dimension gives the view-box size. A document with neither still succeeds with a null size. A rootless document throws IllegalArgumentException; match on the type, not the message. Finally, the source is closed when parsing throws.